Every use case calls the shared redux actor helper with different parameter names. Here it is reducerFn, actorInitializer and outputChannel, and elsewhere it is reduce, publish, stateReduceFun, selectorChannel and others. The helper should have one documented signature and one import location. That way each call site reads the same and is easier to maintain.

In BrowseResourceSummaries, the actor is built with coroutineScope.genericReduxActor, imported from the domain package. The reducer is passed as reducerFn, the state-to-output mapping as actorInitializer, and the destination as outputChannel. The name actorInitializer is misleading, since the lambda converts each state into a result through buildResult rather than initializing anything. Other use cases pass the same three roles under unrelated names, and GetSelectProviderInfoUseCase even passes the scope as a parameter instead of calling it as an extension. I'm moving the helper into the model package and settling on reducer, transformer, sendChannel and an optional onClose. Then I'm updating every caller to match.

For this file that means changing the import to the model package and renaming the three arguments. The call has no completion handler, so it relies on onClose being optional. GetAccountSummaryInfoUseCase needs the most work: its reducer and transformer currently take an extra ignored argument, and its completion listener becomes a (Throwable?) -> Unit. A compile of all callers is the main check. A small test should confirm that each reduced state reaches sendChannel through transformer.